The enum in app.library that holds the app's text settings is named ComponentKind. Those values are video folder and ffmpeg options, date formats and curve texts, not component kinds. The name misleads anyone who reads the settings code. Rename the enum so its name says it holds text preferences, and keep all behaviour the same.

ParameterSettings' constructor walks ParameterKind.values() alongside ComponentKind.values(). It checks by index that the names match, and a comment says a mismatch stops construction. The enum's own doc calls these "the text settings". Its first five entries mirror ParameterKind's curve texts in order, and the rest are VIDEO_DIR, the ffmpeg input and output options, and the two date formats. So ComponentKind is simply a wrong name. TextPreference fits the other preference enums, BooleanPreference and NumberPreference. I'm renaming rather than splitting the enum, because ParameterSettings depends on the shared ordering and a split would break that pairing.

The rename has to reach every user. That means the import and the comment here, Settings.get/value and the componentTooltips sizing, CircuitCanvas, FileUtil's date formatters, DefaultFileChooser and CreateVideoDialog. A few other files probably need a look too. Constant names and order stay as they are, so ordinals and stored values keep lining up. A test should check that ParameterSettings still constructs and that Settings.get(TextPreference.VIDEO_DIR) returns the same value as before.